BindFatScaleDialog and several other custom views look up strings, colors, drawables and mipmaps by raw numeric resource IDs. These break or point at the wrong resource whenever resource IDs are reassigned in a build. The dialog and views should refer to their resources by name so they keep working across builds.

BindFatScaleDialog's getLeftButtonText, getTitleText and getRightButtonText each call Utils.getApp().getResources().getString with a hard-coded integer such as 2131886553. Those values only match whatever the resource table assigned in one particular build. Adding or removing any string can shift them, so the dialog would quietly show the wrong text or throw Resources.NotFoundException. The fix is to use the generated R constants: R.string.cancel for the left button, and R.string.str_0b35 and R.string.str_047b for the title and right button. The last two names are unclear, but they are what the project's resources define, so I keep them rather than rename them here. That means importing com.welsanex.lepucare.R.

I keep the app-resources lookup. The existing comment says these getters run during the base constructor, so the lookup shouldn't depend on instance state. The same literal-ID pattern shows up in PieView, ChartView, ItemBarView, HorizontalChartView, the ECG background views and others, so they get the same treatment. Some files need the R import added, and FatScaleItemRecentChangesView uses com.welsanex.db.R for its string. A test should open the dialog and assert that the button and title texts equal the named resources.